The app's dependency module registers each definition against the root scope through a registry accessor whose name, `a()`, gives no hint of what it returns. Anyone reading or maintaining the module has to look it up every time. Separately, when the app version cannot be found, the module already falls back to "-" and carries on, yet it reports this at error level. That makes a harmless fallback look like a failure in the logs. I'd like the root-scope lookup to read clearly at every registration. I'd also like the missing-version case reported at warning level, so the logs match what actually happened.

Right now every bean registration in AppModule2 follows the same shape. It takes ScopeRegistry.Companion, picks a Kind, wraps a provider method in a Function2, and gets the scope qualifier by calling registry.a(). It then builds a BeanDefinition keyed by a single class, with a null qualifier and an empty secondary-type list. The qualifier is what ties each definition to the root scope, but the name a() says nothing about that. A reader has to go elsewhere to learn that these are all root-scoped singletons or factories.

The fix for readability is to call a descriptively named accessor on the registry companion, getRootScopeQualifier(), at each site. The value returned should be the same root qualifier, so the registrations keep the same scope. I considered a local helper or a cached field in the module that hides the call once. I'm not doing that. The module's style is to spell out each block fully, and a renamed accessor on the registry itself helps every other module too, not just this one. The registry side probably needs that accessor to exist under the new name. Whether a() should stay as an alias or go away is something I still need to check across the other modules that call it, so I don't leave half the codebase on the old name.

The version lookup is the other change. When PackageManager throws NameNotFoundException, the catch block already logs, swallows the exception and sets version to "-". The caller never sees a failure, so logging it through logger.error overstates it. Switching to logger.logWarning keeps the same tag "AppModule", the same message "No app version found" and the same throwable. Only the severity changes. I need to confirm the logger type actually exposes logWarning with a tag, message and Throwable signature. If it doesn't, that method has to be added alongside this change.

For edge cases, the main risk is missing a site. The registrations are not uniform in kind. The ShareHelper block uses Kind.Factory through a separate factoryKind variable and a FactoryInstanceFactory. The Player block later in the method builds its definition with that same factoryKind. Both still fetch a scope qualifier and must switch to the new accessor like the singleton blocks do. The CrashlyticsLogger, EventLogger, UserPreferences and the rest of the singleton definitions each set scopeQualifier individually. Every one of those reassignments needs the new call, or the module would mix the two names.

I'm deliberately not touching the other behaviour the comments describe. That includes keying by declared class only with no secondary types, and the ExoPlayer runtime class not being found. Those matter, but they are separate questions, and mixing them into a naming and log-level change would make this harder to review.

A test should load the module and check that every definition it registers carries the root scope qualifier. It should also check that their kinds are unchanged: singletons for the singleton blocks, and factories for ShareHelper and Player. A second test should make the package lookup throw NameNotFoundException. It should then assert that the version comes back as "-" and that the logger receives a warning, not an error, with the "AppModule" tag and the original exception attached.